The bet-builder detail screen crashes as soon as its view is created. The builder's view model is never obtained before use, and observers are bound to the activity. The screen should open normally and show bet-builder markets and odds without leaking observers across view recreations.

Right now the fragment calls betBuilderViewModel.setMatch with matchId, team1 and team2 from the arguments bundle. Nothing in the lines I'm working in assigns betBuilderViewModel first, so that is probably a null dereference. Then onViewCreated registers the marketsData and oddsData observers and ends with an unconditional throw null, so the view can never finish setting up. I'll fetch BetBuilderViewModel through a ViewModelProvider scoped to requireActivity(), using the existing MultiTypeDelegate factory with (this, 0), before setMatch is called. Activity scope is what lets the builder state be shared beyond this one fragment. I also drop the stray throw.

The observers are currently tied to requireActivity(), which means each new fragment view adds another live observer that outlives the view. I'll switch both to getViewLifecycleOwner() so they are cleared with the view. A test should open the detail screen, confirm no crash, and check that markets and odds each get a single delivery after the view is recreated.